When a parent switches to another child from the drop-down under the header photo in the main menu while News is open, the news list still shows the previous child's items. News should follow the chosen child, just as the timetable already does, so parents never read another child's announcements by mistake.

In MainMenu's child-selection handler, the code resets isCalendarLoaded and isNewsLoaded when a different student is chosen. The comment there already explains why isScheduleLoaded is left alone: the reload further down reads it to fetch the new child's timetable while the timetable is open. Clearing isNewsLoaded beforehand makes the news reload look like it never happened, so the old child's news stays on screen. The same reasoning that covers the schedule applies here. So I keep isNewsLoaded as it is, reset only isCalendarLoaded, and widen the comment to name both flags. That is cleaner than adding a separate news refresh of its own.

To cover this, I add a test that opens the News tile, switches to the second child, and checks that the page shows "Open day" and "Library week". Several test classes each carry their own copy of the drop-down tap, in slightly different forms. I move that into one AppDriver.switchChild and drop the now-unused ListView imports. I also build the instalment dates with shown(...) from ISO dates and the "dd/MM/yyyy" pattern instead of hard-coding them.